The gift screens (purchased, received, categories, shop, details, accept/reject, send, buy) still use the old status-bar, request and layout calls, which the rest of the app has moved away from. Screens such as the chat room, area guide and login have already been updated, so the gift screen is now out of step and probably no longer builds against the shared code. I want the gift screens brought in line with those updated screens, behaving as before: the same waiting messages, the same requests keyed on the logged-in user, and the same details layout.

Today every gift entry point follows one pattern. If a non-empty status string is passed, it calls StatusBar.showStatus, then calls a fetch or action method on AppServices.apiClient, usually passing locationSettings.userId. Accept and reject pass tabsScreen.session.userId. The details form is built with a FlowLayout using addChild, addLineBreak and addPadding(3, (short)-1), plus a Spacer inside the info card. The surrounding screens have already moved on. Login now shows progress with StatusBar.showWait and uses ex instead of Spacer. The chat room uses getViewHeight instead of getContentHeight and addItem on forms. So the gift screen is the odd one out.

I'll port it to the same vocabulary rather than add shims that keep the old names alive. The other controllers have already been converted directly, and keeping two spellings of the same status and layout calls would only spread the inconsistency. Every place that called showStatus before a network request becomes showWait, matching LoginManager's "Logging into The Grid" and similar messages. The existing guard (status non-null and not empty) stays as it is.

Requests move from apiClient to AppServices.settings. The mapping is: fetchPurchasedGifts to requestPurchasedGifts, fetchReceivedGifts to requestReceivedGifts, fetchGiftCategories to requestGiftCategories, fetchGiftShop to requestAvailableGifts, fetchGiftDetails to requestGiftDetails, purchaseGift to buyGift, and sendGift and respondToGift keep their names. The user key changes from locationSettings.userId to locationSettings.username. For accept and reject, the first argument becomes tabsScreen.chat.blipGroup instead of session.userId. That field name is unclear to me as a user identifier, so I need to confirm that respondToGift on settings really expects that value before trusting it. The id-10 branch forwards to chatManager.handleKey instead of handleEvent.

In the details form, FlowLayout becomes ItemFlow. Its method names change: addChild becomes addItem, addLineBreak becomes addNewline, and addPadding(3, (short)-1) becomes addIndent(3). The second argument disappears there, so I need to check that addIndent's default gives the same 3-pixel lead-in before the description, note, "From" row and stock text. Otherwise the width arithmetic for the "From " row can misalign. That arithmetic takes label width plus 2, gives the middle block the recipient-name width, and gives the date block the rest. The info card's Spacer(3, 5) becomes ex(3, 5). The rounded background takes giftForm.getViewHeight() instead of getContentHeight(), as the chat list now does. The mode branches stay as they are: 101/103 show the note, sender and date, 100 shows only the price, and any other mode shows price, stock and expiry.

selectedGiftId goes from private to public. Something outside this class probably needs to read or set it around purchase and send flows. I'll search for such a caller rather than assume, and keep the existing comment about onSizeChanged replacing it with the shop row's id true. The buy path still reads ID_GIFT from the selected shop row before calling buyGift, so that hand-off is preserved.

A test should check that each show method issues exactly one request to settings, passing the username for purchased and received gifts, and that it shows the wait message only when a status is given. Accept and reject should send true and false respectively with an empty note. sendGift should forward the selected gift id, the username, the first selected friend and the note. On the layout side, a details form in each mode should render the expected blocks, and the "From" row widths should still sum to the content width.